When a trip's map opens, in trip details or the current-trip screen, the camera frames only the first and last drop points. Middle stops that lie outside that box are cut off the screen. The map should frame every drop point of the trip.

Today `TripDetailsActivity` and `CurrentTripActivity` build the camera update with `MapApi.zoom(from, to, windowManager)`. They pass only `points.get(0)` and `points.get(points.size() - 1)`. The bounds builder therefore includes just those two corners. A middle stop such as Giza, lying west of both ends, falls outside the framed area. `CurrentTripActivity.refresh` has the same problem.

I'll add a `zoom` overload that takes the `List<DropPoint>` and includes every point in the `LatLngBounds.Builder`. The existing two-point version and the new one then share one private helper for the screen-metric padding. That keeps the margin logic in one place, and callers that still need two points keep working. An empty list still throws, as the comments already say. A single point gives degenerate bounds, which was already the case before.

In the test, I open the details map of the three-point upcoming trip. I wait for the camera to move, then assert that the centre longitude is the midpoint of the westernmost and easternmost points, (31.2089 + 31.3008) / 2.